The beauty video screen calls ImmersionBar through methods with unreadable names, so nobody can tell what the status bar and navigation bar setup does. It should use the library's readable method names, keep the same behaviour, and still compile against the ImmersionBar version the project uses.

In initActivity, BeautyVideoActivity builds an ImmersionBar with this and makes four calls whose names are unreadable. The comment and arguments show what they do: one takes no argument, two take the boolean getResources().getConfiguration().uiMode != 33, and a last one commits the setup. The meaning matches ImmersionBar's usual flow of a transparent status bar, dark status bar font, dark navigation bar icons, and init. I'll use transparentStatusBar, statusBarDarkFont, navigationBarDarkIcon and init in that order. The check stays the exact comparison against 33, even though it only catches that single uiMode value, because changing it would change behaviour.

These names only compile if the ImmersionBar version in the project really exposes them. That still needs a look at the dependency, and the other screens probably need the same treatment. To test, open the screen in light and night mode and confirm the status bar is transparent and the font and icon colours flip correctly.